Several UI test classes each declare their own private one-line helpers: an `open(item)` that only forwards to `rule.openSetting(item)`, and a `shows(text)` that checks whether any node with the given text exists. In some classes `shows` matches substrings and in others it needs exact text. The duplicates drift apart quietly, and a reader has to check each class to learn which meaning applies. I want all of these tests to go through one shared check for visible text on the test rule, with substring matching asked for explicitly at the call site, and to call `openSetting` directly.

In the settings test, `open(item)` is a private wrapper that only calls `rule.openSetting(item)`. It hides that the step comes from the shared rule extension and adds nothing of its own. The same wrapper sits in the update-and-weather test. `shows` is copied into that test, the help test and the events test. In the first two it uses `onAllNodesWithText(text, substring = true)`, but in the events test it uses exact matching. That difference is the real hazard. Someone copying an assertion from one class to another would get a different result with no warning.

My fix is one extension on the rule, `shown(text, substring = false)`, placed beside `openSetting`. Each call site then states substring matching when it needs it. The call sites in the help and update tests pass `substring = true`, so they keep their current behaviour. The events call sites keep the default, so they stay exact. I am not making substring the default. That would quietly loosen the events assertions, including the negative ones like `assertFalse(rule.shown("Нет связи с kid"))`, which could then fail on any longer text that contains the phrase. Where exactly the extension lives still needs a look, next to wherever `openSetting` is defined.

In the settings test itself the change is small. I drop the `open` helper and call `rule.openSetting(...)` at the call sites: «Визуализация трека», «Интерфейс», «Карта» and «Разрешения приложения». I keep the `signedIn()` helper, because it does real work: it registers "dasha" and signs in. The helpers in the help and events tests that carry real logic stay as they are: `openFromHelp`, `tab`, `top`. I also tidy the doubled blank lines the old helpers left behind.

No new test is needed, since this only touches test code. The proof is that every class still passes with its matching mode kept. The likeliest break is a negative check that passes only because of exact matching, and the events class is where that would show. It is also worth looking for any other test class with its own `shows` copy that I have not yet moved over.